The map callback that shows a single location in the full-details screen uses cryptic, unclear type and method names for the map, its marker options and its listeners, which makes it hard to read and to keep in step with the code that later clears those listeners. It should refer to the Google Maps types and calls by readable names, with unchanged behaviour.

Right now LocationMapReadyCallback implements d_2 and receives a b_2 in a(). It switches off two UI settings through map.c(), builds a c_2 with a(locationLatLng) and passes it to map.a(), centres and zooms to 15 through map.b(i_2...), then installs MapCameraListener and MapMarkerClickListener through two more overloads of map.a(). With so many overloads sharing one name, you cannot tell which call adds the marker and which sets which listener. That matters because FullDetailsMapCallback has to undo exactly the listener types installed here, and it picks overloads with casts.

I'll move this file onto OnMapReadyCallback, GoogleMap and MarkerOptions. The marker is placed with position() and addMarker(), and the listeners with setOnCameraMoveStartedListener and setOnMarkerClickListener, so they match the names FullDetailsMapCallback uses for clearing. I'll keep the scope narrow. The callback method stays a(), the UI-setting calls stay a(false) and d(false) on getUiSettings(), and the camera calls through i_2 stay as they are. I'm not sure which settings those are, and renaming them by guess could change behaviour. The sibling MapReadyCallback classes and the adapter's LocationViewHolder map field take the same type moves. A test should check three things: one marker at the location's latitude and longitude, the camera centred there at zoom 15, and both listeners set, and then cleared again by FullDetailsMapCallback.